When someone signs up at the end of the new KView onboarding, everything they answered there is lost. That includes their name, quit date, smoking habits, pack cost and reasons to change, and also the marketing-email consent they gave. The session that gets built for the new account should start their first attempt from those answers and record that consent, so they do not have to enter it all again.

Right now the session builder's `build` takes only the profile and the app. It assembles the `AppUserModel`, then moves on to loading the in-app survey. It has no way to receive the onboarding's answers, so a freshly created account starts out empty. The builder is the first point where a live model with an editor exists for the new user. That makes it the natural place to write the answers. I'll add an optional `obData` and a `marketingAccepted` flag, both with defaults, so existing callers such as sign-in of an existing user keep working unchanged.

Once the model is built, if `obData` is non-null I'll call the editor's new `startFirstAttempt` and then `changedConsents` with `Instant.now()`. `startFirstAttempt` writes the profile fields and the pack cost. It also starts the preparation phase when the onboarding chose it. When `obData` is null, consent is not touched either, so a plain sign-in cannot overwrite an earlier choice with false. The caller that builds the session after sign-up still has to pass these values. A test should check that building with data writes the fields and the consent entry, and that building without it writes neither.